The request helper class for the ZTO data interface has names that are misspelled or say nothing about what they hold. The public user constant is spelled with a typo. The private key constant has an opaque name. The request-building and response-parsing helpers have awkward names. Two static flags are called DisTrue and HisTrue, which doesn't explain that they track whether the first `<d>` or `<h>` tag has already been seen. Please rename these so the code reads correctly and is easier to maintain. Requests, signatures and parsing results must stay exactly the same.

The class builds every outgoing request the same way. Each API method takes the Vo's xml, passes it through createReqDta, sends it with sendHttp, and hands the response to analyticalXmlStr with an API code such as "G001", "G003" or "G031". createReqDta appends the private constant PARERNID to the xml, hashes it with MD5Util, and Base64-encodes the result into data_sign. It then builds a form body from data_xml, data_sign, data_user (from DATA_UESR) and data_ver. None of that behaviour needs to change. The problem is only that the names mislead or misspell. DATA_UESR is a typo for "user". PARERNID says nothing about being the key mixed into the signature. "Dta" and "analytical" read badly at every one of the ten or so call sites.

The two boolean flags need the most care. In the G003, G004 and G021 branches of the parser, a `<d>` tag is skipped the first time it appears. Only later occurrences are read into the Vo, and DisTrue flips to true after the first one. HisTrue does the same for `<h>` in the user-info branch. Both are reset when the `</Success>` end tag arrives. So the flags really mean "the first d (or h) has already passed". I'll call them firstDPassed and firstHPassed. That reads naturally in the existing "if (flag) read; flag = true;" pattern without my restructuring it.

I could replace the flags with a counter, or make them locals inside the parser so they can't leak between calls. That would change control flow in code that parses several response shapes, and this task is meant to be a pure rename. I'm keeping the static fields and their reset points exactly where they are. I'm only changing identifiers.

For the method names, createReqData matches what the method returns. parseXmlStr describes what the method does with the response. Both are private, so their call sites all live in this class and I can update them all here. The string argument order and the API codes passed in stay untouched.

The public constant is the one rename that reaches outside the class. DATA_UESR is public static final, so other files probably read it. I need to search the project and update every reference to DATA_USER, or the build breaks. SIGN_KEY and the renamed flags are private, so they only need fixing inside this file. The string values of both constants stay identical. That matters because the server validates data_user and recomputes the signature from the same inputs. Any change to a value would be a behaviour change, not a rename.

Since nothing observable should change, the useful test pins down the output. Given a fixed xml input, createReqData should produce the same encoded body, field order and data_sign as before. Parsing a sample G003 or G004 response with repeated `<d>` and `<h>` tags should still skip the first occurrence and fill userPass, userId and provincial from the later ones. A second parse after a `</Success>` should behave the same way, which confirms the flags still reset. A full project compile also catches any missed external use of the old public constant name.